When the tracing screen opens for a letter such as α, the tracing area appears empty instead of showing the letter's outline. The outline should be drawn at a sensible size inside the area so the user can see what to trace.

The remembered text path is built from the measured size stored in rectOffset, an Offset whose packedValue holds width in the high 32 bits and height in the low 32 bits. Right now I cast those halves straight to int and pass them to createTextPath. The halves are the IEEE float bit patterns, not integer sizes, so the cast yields enormous or meaningless numbers. The path is then probably scaled to a nonsense size or placed off-area, and the outline never shows. The fix is to reinterpret each half with Float.intBitsToFloat before passing it on, and to update the comment to say the halves are float bits.

I keep the existing remember logic, keyed on packedValue and handleChanged, as it is. createTextPath probably accepts float dimensions, but I still need to check its signature so the call resolves to a float overload and not an implicit int path. A zero size before layout is still zero after conversion. For a test I render the dialog's decor view into a bitmap after idling. Then I count the pixels inside the α tracing area that differ from the most common one, and require more than 500, so an empty area fails.